The room moderation tests in the Robolectric suite are unreliable and cluttered. When several tests run in one process, the socket still remembers the room an earlier test entered, so a later test does not get a fresh entry into room 1. The admin-kick test taps 踢出房间 before it is reachable in the card's moderation row. The headline test taps the buy button before it is wired. Leftover debug logging and prints also remain in the kick and music tests. Each test should enter the room cleanly, wait for what it taps to be ready, and print nothing extra.

These tests all go through `enter` into room 1 of the voice room. `WebSocketManagement.currentRoomId` lives for the whole process, and Robolectric runs the whole class in one JVM. So after the first test joins, the field still holds that room. The next test's entry then probably behaves like a re-entry instead of a first join, and the socket-side setup that a real start would do may be skipped. The simplest fix is a JUnit `@Before` in this class that clears `currentRoomId` to an empty string, so every test starts as if the app had just launched. I keep it in this class rather than in the shared `RoomTest` base for now, because these are the tests that depend on it. Whether other subclasses need the same reset still needs a look.

The kick test opens the seated user's card and looks for 踢出房间 anywhere in the window decor view. The moderation row is the `rv_tools` RecyclerView. Its items are each as wide as the list itself, so only the first item, 禁声, is laid out. 抱下麦 and 踢出房间 are not bound until the list is scrolled to them, and `findText` cannot see them. Searching the whole pop harder would not help, because the view does not exist yet. So I wait until the adapter reports exactly 3 items, then scroll to position 2, then search for 踢出房间 inside `tools` itself. Waiting on the count matters. If I scroll before the adapter is filled, the scroll does nothing, and the search either times out or finds the wrong thing. After that the flow stays the same: the `tvSure` confirmation, the "已加入黑名单" toast, and the store checks.

The headline test clicks `buy_headline` as soon as the seat list is non-empty. The button only gets its listener once the current running headline has loaded, which is a separate request. A plain `performClick` before that silently does nothing, and the later wait for the half-screen `onlineList` dialog with `price1` showing "100" then fails for an unrelated-looking reason. Waiting on `hasOnClickListeners()` ties the click to the real readiness signal, not to a sleep. It also fits the way the rest of the file uses `await`.

The kick and music tests still carry `ShadowLog.stream = System.out` and `println("DBG ...")` lines from chasing these problems. Those come out. The music test's real checks, that `ivMusic` becomes visible and that the menu offers to turn sound off, stay as they are. I am still looking into the party-game test, so I route its Robolectric log to stdout there for the time being.

Alongside this, the free-mic state read by the room menu and its toggle gets stored on `RoomHelper` when the room info arrives. The view model's `ziyoushangmaiSwitch` is then set from that same value, so both read one source. That is app code, not test code, but a test that opens the menu in a fresh room relies on it.

What the tests should pin down is this. An admin can reach and use the last item of the moderation row, and the user ends up blacklisted with the toast shown. A headline bought when none is running runs at once, through a button that is actually wired. And every test's result holds regardless of which tests ran before it in the same process.